CacheUtil and HeartBeatService still expose their state through Java-style getter and setter methods, and the splash screen calls them that way to read and write the MMKV store, record which API host was chosen, and set the heartbeat interval. These helpers are being reworked so this state is read and written as plain Kotlin properties, and the old method-style calls will no longer resolve. The splash screen, and every other caller in the app, needs to use property access so the project keeps building. Runtime behaviour must not change.

Right now the splash screen goes through CacheUtil.getMmkv() for everything it persists: the "app_first" check that decides whether the consent dialog shows, the "appConfig" bean, the "filter_symbol" merge, and the "alway_showmode7" flag. It also calls CacheUtil.setIpType() once an IP passes NetWorkUtil.checkIP, and HeartBeatService.setTime() twice in the config observer. Once these helpers expose their state as properties, those explicit accessor calls go away and this file stops compiling. So I need to switch each call to the property form: read mmkv, assign ipType, assign HeartBeatService.time.

I could keep the old method names as thin wrappers, or annotate the properties so Java-style names still exist. But that leaves two ways to reach the same state, and the other callers are moving to properties as well. Those include the Channel and Apihost headers in the Retrofit setup, login, the server dialog listeners, the traffic status update, and the user-info LiveData in SwitchDetailVM. The cleaner path is to convert every caller, and the whole project is what has to compile. I'll search for any remaining get/set calls on CacheUtil and HeartBeatService in files I haven't touched yet. I'll also look at nearby renames that come up as the helpers are reworked, such as adbEnable becoming ADBEnable and the App and DownloadUtil getters turning into properties.

The conversion has to be mechanical. Keys, defaults and null handling stay exactly as they are. The places that used getMmkv()?. keep the safe call on mmkv, and the others keep the plain call. The first heartbeat assignment keeps its (it?.pingtime?.toLong()?:5) * 1000 expression, the second keeps (5*1000).toLong(), and their order stays the same. A check afterwards should confirm the project builds. It should also confirm that a fresh install still reads "app_first" as true, that the ipType stored from the splash screen is what the Apihost header sends, and that "filter_symbol" still keeps the old value when the server sends an empty one.